The Me screen's pull-to-refresh listener still uses the old callback names, onPullDown and onPullUp, while PullToRefreshLayout.OnRefreshListener now expects onRefresh and onLoadMore. The module no longer builds, and pulling down on the Me screen should refresh its data as it did before.

MeFragmentRefreshListener implements PullToRefreshLayout.OnRefreshListener and marks onPullDown and onPullUp with @Override. onPullDown does the real work: if the fragment's activity is a NewCytavoOfficialMainActivity, it casts it and refreshes the data. onPullUp is empty. The interface now declares onRefresh and onLoadMore, so those @Override annotations no longer match anything and compilation fails. I could restore the old names on the interface or add a bridging adapter. That would only keep two vocabularies alive, so I will rename the two methods to match the interface and leave their bodies as they are.

The instanceof guard stays, so an unexpected host activity is still ignored, and load-more stays a no-op because this screen does not page. Any other class that implements the interface probably needs the same rename, and I still need to check for them. Since a compile failure in this module blocks every test in it, the first check is simply that the module builds and its tests run. A focused test should confirm that firing onRefresh on the layout reaches the Me fragment's refresh path.